Several local names in LinkageCache give no hint of what they hold. The download thread is called t1, and the file getter is called downloadImg even though it downloads plain files. The path helpers imgPath, moduleJsonPath and filePath take a parameter named strs, which reads like an array but is a single URL. Anyone reading the cache code has to stop and work out what each name means. The names should describe what they hold, and behaviour must stay exactly as it is.

In the download entry point, LinkageCache calls addDownTask(1), then builds an anonymous Thread named t1 that branches on type and starts it. The names do not describe what the code does. downloadFile makes a FileGetter but calls it downloadImg, probably copied from downloadImage, where an ImageGetter has the same name. The three path helpers all split a string they call strs on File.separator and use the last segment as the file name. Judging by callers like downloadImage(url), that string is a URL. Every one of these names is local: a local variable, or the parameter of a private or public method.

The fix is a pure rename. The thread becomes thread, both getters become getter, and strs becomes url in imgPath, moduleJsonPath and filePath. I am not pulling the three near-identical path builders into one helper, even though the code invites it. They differ in whether a timestamp or language goes into the name, and merging them would change structure in what should be a reviewable, no-op cleanup. Other classes in the linkage package are getting the same treatment (ruleJson, isTrigger, community, shortcut), so the whole package becomes consistent.

Parameter names are not part of Java's binary or source call signature. So renaming the parameter of the public imgPath or filePath does not affect callers, though named-argument tooling or reflection on parameter names could; probably nothing here relies on that. I must check that url does not shadow a field in these helpers. A field with that name would become hidden inside the method, and any reference there that meant the field would silently mean the parameter instead. The matching of addDownTask to finishDownTask is untouched. No new test is needed. The existing download and path tests should pass unchanged, and it is worth confirming that imgPath still returns the same file name for a given URL.